A quick two-finger pinch that spreads the fingers a lot in a single move event does not zoom the preview the way a slower pinch does. A fast pinch should still zoom, damped the same way as a slow one, so users are not left wondering why their gesture had no effect.

I think the scale handling in ScaleAndMoveFilter treats one large jump in finger spread as something to ignore or to clamp too hard. Going from 100 px apart to 200 px in one ACTION_MOVE then leaves the zoom unchanged. I need to confirm exactly where this happens. The intent is that each step applies half of the spread change, so a 2x spread should give 1.5x. I want that rule to hold for large steps too, not a separate path for big deltas. I also need to check that the focus point between the fingers still anchors the zoom.

The test places a 1000×500 input in a 1000×800 group, so the image probably fits as a centred band. Pinching at the centre, 1.5x should give a 1500×750 image centred at (500, 400). Clipped to the surface, the crop is (0, 25, 1000, 775). The test should also check that both events are consumed and that the filter becomes drawable.